The read and close paths of the fixed-length body source are hard to follow. Locals have opaque names like j and j2. The remaining-byte bookkeeping is split across a temporary. The close path carries dead statements that fetch an empty byte array and a time unit and then never use them, plus the import that supports them. The code should be tidied so the counting reads plainly, with behavior left exactly as it is.

In read, the current remaining count is copied into j. A zero j returns -1 without touching the source. Otherwise the request is capped at the smaller of j, byteCount and 8192. After a successful read, the new remaining value goes through j2 before being stored in bytesRemaining, and finishBody runs when it hits zero. I'll rename j to remaining. I'll also replace the j2 dance with a direct subtraction on the field and then test the field itself. That keeps the ordering, since the field is updated before the zero check and finishBody. The premature -1 path is untouched: it still finishes the body and throws before any subtraction. In close, emptyBytes, timeUnit and the getClass call do nothing visible in the shown lines. They look like leftovers from an inlined discard helper that took a timeout unit. Once they go, TimeUnit is unused and its import can go too. TransportUtils may still be referenced elsewhere in the file, so I'll leave that alone.

This is a pure cleanup, and the neighbouring tidy-ups of redundant temporaries and returns follow the same spirit. Tests should pin down existing behavior. A 10000-byte body reads as 8192 then 1808. Reading after exhaustion returns -1 without calling the source. finishBody fires exactly when the last byte arrives. A short source throws ProtocolException after finishing the body. Closing with bytes left still goes through the discard path.